The hurt-by-target registration in BuffZombieEntity's goal setup is hard to read: it builds explicit empty and single-element Class arrays and wraps the goal in redundant parentheses. Make the line clean and idiomatic while keeping behaviour identical, so that a hurt zombie still retaliates and calls nearby zombified piglins.

The target selector adds a HurtByTargetGoal at priority 1. It is built with an explicit new Class[0] and then has func_220794_a called with new Class[]{ZombifiedPiglinEntity.class}. Both parameters are probably varargs, which is why the explicit arrays compile, and passing the arguments directly gives the same arrays. So the result is the same: the goal has no excluded attacker classes and alerts ZombifiedPiglinEntity as helpers, as the comment above it says. The outer parentheses around the construction add nothing, because a class instance creation expression can be followed directly by a method invocation. I still need to confirm that the HurtByTargetGoal constructor and func_220794_a really are declared varargs, or the shorter call will not compile.

I am only tidying this one line. The other target goals and the goal selector entries stay as they are. No new test is needed beyond checking that it compiles and that a hurt zombie still retaliates and pulls in nearby zombified piglins.